The Robolectric tests can only check which dialog is showing and what it says. They cannot act on dialogs the way a user does, so flows like pressing a dialog button, picking an item from a dialog's list, or opening the radar screen as someone who already accepted the EULA go untested. Tests for the quick menu, help and the start screen need these steps without every test rebuilding them.

The shared test helper class now offers `message(dialog)`, `latestDialog()` and the analytics capture. New tests, such as a quick-menu test and more start-screen cases, need three more things. They must start `BtRadarMain` with the EULA already accepted, so the terms dialog does not bury the dialog under test. They must press an AlertDialog button, and they must click a list item in the latest dialog. I'll add `startAccepted()`, which calls `new EulaManager(RuntimeEnvironment.getApplication()).setEulaAccepted(true)` before `Robolectric.setupActivity`. The flag has to be set before the activity is created, or the EULA check has already run.

`click` and `pick` cast to `android.support.v7.app.AlertDialog`. The app probably builds its dialogs from the support library, but that still needs a check, since a framework AlertDialog would throw a ClassCastException. After each action I idle the main looper, because dialog listeners and dismissals are often posted rather than run at once. A test that reads `latestDialog()` right after a click should see the result. `pick` passes a null view to `performItemClick`, so item listeners that touch the view would break. Tests should pin down that the neutral help button opens full help, and that the expired dialog's positive button starts the store intent.